The catch clauses in Parser use scattered, arbitrary names for the caught exception (exe, eez, s). This makes the parsing code harder to read and search. I'd like every catch to use the same conventional name, with no change in how anything behaves.

In Parser, three catch blocks name the caught exception differently. The Exception caught around the uMsg split is called exe, and its body is empty. The one around reading tsrv from eventJSON is called eez and prints a stack trace. The outer JSONException is called s and is also empty. None of these names tells the reader anything, and the mix makes the handlers look as if they differ more than they do. I'll rename all three to e, and the eez.printStackTrace() call becomes e.printStackTrace().

Before renaming, I need to make sure no variable called e is already in scope at those points, or the code won't compile. That is likely fine, since the catch variable shadows nothing outside its own block, but I still want to check. I'm not adding logging to the empty handlers, because that would change behaviour, and this task is only about names. There's nothing new to test: the code should compile, and existing parsing tests should behave the same as before.